When loading the supported-languages list fails, the caller is never told, so whatever waits on the result hangs with no error. Separately, each file download leaves behind an idle single-thread executor that is never shut down, so threads pile up. Both should be fixed.

In MagazineDownloader, the Retrofit onFailure for SupportedLanguagesJson only logs "could not load supportedLanguages.json" and returns. The caller passed a callback, but on failure nothing is called on it, so the UI or whatever waits on it never learns the request ended. I'll call callback.onError(t) after logging, with a null guard since callback may be null. I should check that onError exists on that callback type with a Throwable parameter, and that callers handle it. A test should mock a failing call and confirm onError receives the throwable, and confirm a null callback doesn't throw.

For downloads, Executors.newSingleThreadExecutor().submit(downloader) creates a new executor each time and never shuts it down, so its non-daemon worker thread stays around. A shared executor would change concurrency behavior. Keeping one executor per call but calling shutdown() right after submit still lets the submitted task run, and then the thread ends.